The button scanner source no longer compiles. It still imports GameManagerUtility, Point and Rect from the ext_gamemanager package, but the project now uses Utility, Point and Rect from the gamemanager package. It should build against the current layout so the scanner keeps working.

Right now the file imports GameManagerUtility, Point and Rect from com.taltavik.ext_gamemanager. Other files in the project are moving the same helpers. One of them swaps GameManagerUtility and ListsToDisposeLists for com.taltavik.gamemanager.Utility and com.taltavik.gamemanager.ListsToDisposeLists, so these old references are probably stale. The smallest fix is to point the imports at com.taltavik.gamemanager.Utility, Point and Rect. I'd rather do that than add forwarding classes in the old package, which would keep two names alive for one thing. Bitmap, ExtensionGDX and Iterator stay in ext_gamemanager, and I leave those imports alone.

Because the class name changes from GameManagerUtility to Utility, every static call in the body needs renaming too, probably including any fully qualified uses. I also need to check the DictionaryKeyValue import. This file takes it from riextensions.utilities, while another file imports it from riextensions.utilities.collections. The test that matters is that the module compiles and that button scanning still behaves the same afterwards.